System messages in a chat are shown through the upload-photo message formatting. Ordinary text containing an ampersand or square brackets, such as "Tom & Jerry [hi]", should appear exactly as written. Only the special bracketed marker, like "[managerEvent_uploadAvator&upload a photo]", should turn into its label, so that users never see mangled or half-parsed text.

MessageUtils.initUpdatePhotoMessage takes a system text and fills a TextView with it. Its job is to turn the managerEvent_uploadAvator marker into the visible name after the '&'. I need to check how it locates that marker now. It probably splits on '[' and '&' without checking that the bracket really holds the marker. If so, a plain message like "Tom & Jerry [hi]" would be cut up or throw, because the '&' and the brackets get treated as marker syntax. The fix belongs in MessageUtils. It should recognise only a bracketed span that starts with the marker key and leave every other bracket or ampersand alone.

The test pins both sides on the same TextView. First it passes "Tom & Jerry [hi]" and expects the same string back. Then it passes "Please [managerEvent_uploadAvator&upload a photo]" and expects "Please upload a photo". Reusing the view also shows that the second call replaces the earlier text. I'll put the test in NewTalkActivityTest next to the chat tests and import MessageUtils there, using App.getInstance() as the context.